The data-binding classes for our screens, including the PNR search screen, call and override base-class methods through unreadable one-letter names: f, h, c and a. Their comments refer to those letters too. A reader can't tell what each call does. We want these classes to use the framework's real, descriptive method names so they read and maintain like normal data-binding code.

Today PnrSearchBinding's public constructor builds its view array through f(bindingComponent, root, 12, viewIndexes). The private constructor sets dirtyBits to 1L under a lock and then calls h(). The class overrides c(), which reports whether dirtyBits is nonzero, and a(), which zeroes the bits. By what each one does, these are the standard ViewDataBinding hooks: mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm renaming the calls and overrides to those names rather than adding wrapper methods or explanatory comments, because the short names are the actual problem. Because a() and c() are overrides, they only compile if the base class declares the same names. So the change has to land together with the base class and every sibling binding: NativeAdBinding2, StationSearchBinding3, TrainSearchBinding2, ItemPnrBinding and the rest.

executeBindings becomes protected, matching the framework signature. Its callers probably all live in the base class, but that still needs a look. The comments naming c() and a() also have to change. Behaviour stays the same: the 12-slot array, the lock and the dirty-bit logic are untouched. A test should build the binding and check that hasPendingBindings is true until executeBindings runs, then false.